Message-type checks across the messaging code compare msgType against bare numbers such as 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use named message types instead, keeping current behaviour.

Right now getFileLocalPath builds a local path only when msgType is 1 or 2. For 1 it picks the image directory and for 2 the voice directory. It then names the file with an MD5 of the current time plus the extension taken from fileUrl, and returns null for any other type. The meaning of 1 and 2 lives only in comments. The same numbers are repeated in the notification service, ticker text and message helper, along with 0, 3, 4, 6 and 8. That makes mismatches likely.

I'll compare against IMessage.MessageType.IMG and VOICE, and rewrite the comments so they no longer list numbers. The other files get the same treatment, including TEXT, LOCATION, STICKER, VOICE_CALL and DATING, and contact types use Contact.ContactType.GENERAL. The constants must keep the old integer values, because stored messages probably still hold raw numbers. A test should check that IMG and VOICE map to the right directories and that any other type returns null.